The bean for the navigation target chosen on the intercity trip map is named `MakerNavi`, a misspelling of "Marker". That typo spreads into the view model's `currentPosition` LiveData and into every place that builds a target from a station or a map marker. It makes the code harder to search and read. The class should carry the correct spelling throughout, with no change in behaviour.

`MakerNavi` is a data class holding a `LatLonPoint` position, a title, a snippet and a fromTo field. Its KDoc calls it the navigation target picked on the trip map, so the name plainly means "Marker". I'm renaming it to `MarkerNavi` as a pure rename. I'm not keeping a typealias for the old name. The type is declared public, not internal, but leaving the old spelling reachable would defeat the point. The file containing the class moves along with it so the file name matches the class name.

In `InterDrivingInfoViewModel` the import changes, as does the type parameter of `currentPosition`. So do the two constructor calls that build the first station target (stationType 10 while tripStatus is 0) and the last station target (stationType 29 while tripStatus is 1). Those conditions and their arguments stay as they are. `InterDrivingInfoActivity` needs the same import change and its two marker-click constructions updated. Because it's a data class, equality and copy behave the same. The generated `toString` will now print the new name, which only matters if something parses logs. I still need to grep the project, including layouts with data binding, for any other `MakerNavi` reference, since a missed one would fail compilation. No new test is needed beyond the build passing and the existing navigation-tip behaviour staying unchanged.